The activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(ExpandableListView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should be cleaned up across the activities and adapters without changing behaviour.

In `Homework.onCreate`, the toolbar and the `ExpandableListView` are fetched with `findViewById` and then cast by hand. The same pattern appears in `AllExams`, `Library`, `Events`, `TeacherList` and `Leaveapplication`, including the adapters' `getView`, where each row's `TextView`s are looked up. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Android Studio flags them as redundant. I drop the casts and rely on the declared field or local type. I keep the existing field declarations rather than switching to view binding, since that would be a much larger refactor.

There is no runtime difference. A type mismatch would still fail at runtime as it does now. Assignments type-check wherever the target has a declared type, so every call site here works. The `tvtt[i + 1][j]` array element in `Events` also infers. While in `Events`, I replace the magic `0` mode in `getSharedPreferences` with `MODE_PRIVATE`, which is the same value. The other activities not yet covered probably need the same sweep. A build plus launching each screen is enough to confirm nothing regressed.